AboutViewModel still depends on unclear, hard-to-read types: the title is built with an odd helper on an odd lifecycle type, it maps through UserTitleMapper, and it checks nulls with runtime.Intrinsics. The other view models are moving to standard androidx.lifecycle and kotlin.jvm.internal types. The About screen should match them so its title still follows every user the repository emits and the code is readable and consistent.

Right now AboutViewModel turns userRepository.getUserFlow() into an observable with Analytics.asLiveData and stores the result in a variable typed k_2. It then builds titleState, declared as a MediatorLiveData, by calling com.bumptech.glide.c_2.v with that source and UserTitleMapper.INSTANCE. The comment says titleState follows every user the repository emits, and that behaviour must survive. MainActivityViewModel uses the same pattern with ProNameSelector. There I am switching to Transformations.map with ProNameSelector.instance and a LiveData field, so I use the same form here. Using MediatorLiveData directly would add boilerplate the sibling view models avoid. This also means the About title and the main uiState go through the same selector instead of UserTitleMapper. That is worth confirming against how the About screen renders titleState.

The field type narrows from MediatorLiveData to LiveData. Any observer that calls MediatorLiveData-specific methods on titleState will probably need a look, though plain observe calls should be fine. The null check moves to kotlin.jvm.internal.Intrinsics, and the order of field setup stays the same. A test should supply a repository whose user flow emits several users. It should check that titleState delivers the mapped value for each one, that it matches what MainActivityViewModel.uiState produces for the same input, and that a null repository still fails in the constructor.